The test helper that enters a spot from the channel list taps the row's circle view, not what a user actually taps. Entering a spot should work the way a person does it, by tapping the spot's name in its row, so that the tests exercise the real entry path and wait for spot home as before.

Today `Spots.enter` finds the spot's row with `row(activity, spotName)` and clicks its `R.id.circle` child through `Accounts.click`. It then idles until `AppDriver.current(activity)` is a `SpotHomeFragment`, with a 15000 ms limit. The circle is an implementation detail of the row layout. Tapping it may not be what opens spot home for a user, and it ties the helper to that view id. A user reads the spot's name and taps it, so the helper should do the same.

I'll switch to `AppDriver.tapText` scoped to the row, tapping the text equal to `spotName`, and keep the idle wait unchanged. The class javadoc entry for `enter` needs to say it taps the name. Scoping to the row matters because the same name text could appear elsewhere on screen. I should check that `tapText` matches the visible label exactly, since names could be truncated or styled in the row. A test should confirm that entering a known spot still reaches `SpotHomeFragment` inside the time limit.